The AdManager helper that tears down the medium-rectangle banner is named `destroyAdmobBanner2`. The name is unclear and does not match the `mMediumBanner` field it works on. It should be renamed to say which banner it destroys, so the ad code is easier to follow. Behaviour stays the same.

In AdManager, the code that loads the medium banner first checks that at least 2000 ms have passed since the stored `m_Banner_TIME`. If so, it calls `destroyAdmobBanner2()` and then builds a new `AdView` with `AdSize.MEDIUM_RECTANGLE`. That private static helper destroys `mMediumBanner` when it is not null. The "2" suffix says nothing, so a reader has to open the method to learn it handles the medium rectangle. I am renaming it `destroyMediumBanner` to match the field. The same naming cleanup is going on in the service, where the receiver is renamed `powerConnectedReceiver`, and in FastCharger, where the write-settings permission method and some parameter and exception variable names are renamed.

The method is private, so the only caller to update in this file is the medium-banner load path. Nothing outside the class can call it. The body, the null check and the try block stay as they are. This is a pure rename, so there is no new behaviour to test. A successful build is the real check, plus a quick look that the medium banner still loads and is replaced as before.